Three test classes each carry their own copy of the same fixture: one that logs a user into the chat session manager and another that builds incoming text messages from a peer and delivers them. The two fragment tests in the UI package cannot reach the manager's package-scope methods directly, so they call setUserInfo and onMessagesReceived by reflection. This makes them fragile against renames, and the copies drift apart. The tests should share a single way to log in and to feed received texts, with no reflection, so that every test exercises the manager the way ChatManager does.

Right now ChatSessionManagerTest, IMConversationListFragmentTest and IMMessageListFragmentTest each hold a private `receive` helper and a `time` counter starting at 1000. The helper builds a KasImMessage with targetType 1, direction 2 and isNew set, a serverId and createdAt taken from the incremented counter, a sender contact nicknamed "用户" plus the peer id, the receiver set to the current contact, and a TextMessageBody. It wraps the message in a one-entry map keyed by the peer and passes it to onMessagesReceived. ChatSessionManagerTest sits in the manager's package and calls setUserInfo and onMessagesReceived directly. The two fragment tests sit in another package, so they go through a reflective `call` that uses getDeclaredMethod and setAccessible. Reflection hides these call sites from the compiler, so a rename or signature change would only show up when the tests run, as an AssertionError.

I could make those two methods public, but they are package scope on purpose: ChatManager is the only intended feeder. Instead I'll add a small non-test class, Incoming, in tv.miroro.athena on the test source path. Because it shares the package it can call both methods normally, and it exposes public static `login(IMUserInfo)` and `receive(String peer, String... texts)`. `login` returns the manager, so ChatSessionManagerTest can keep its `manager` field. The varargs form covers both existing uses. The fragment tests send one text per call. The manager test sends several in one batch, which used to be `receive("42", 2)` and now becomes `receive("42", "hi", "hi")` with the same body text "hi".

The counter becomes static and is no longer reset for each test instance. Ids keep rising across tests, which should be harmless because setUp gives each test a fresh uid and tearDown releases the manager. Still, it is worth remembering if a test ever checks absolute serverIds. Each `receive` looks up the singleton through getInstance, so it has to come after `login`. It also reads the receiver from the current contact at that moment.

The existing assertions must stay as they are. That covers the ordering of conversation keys ("100" first, then the most recent chat), the reload test, and the fragment list contents. If they still pass, the shared helper behaves the same as the three copies it replaces. Once that's done, the Map and message-model imports can go from all three tests, and the reflection imports from the two fragment tests.